The helper classes are named with single letters such as g, e and c, so code like SearchActivity can't be read without opening each one. Give the search results adapter a descriptive name that says what it is, so the search screen makes sense at a glance.

SearchActivity keeps a field of type g and, after each query, builds a fresh g from thumb, title and url, then sets it on the recyclerView. Nothing in this file says what g is. Its constructor arguments show it is the list adapter for video results, so VideoAdapter is the name that fits. The sibling screens are being renamed in the same pass: e becomes AppUtils, c becomes FavouritesDbHelper, h becomes ZoomOutPageTransformer. So this is a rename only. I am not rewriting the adapter, and the constructor signature and the per-result-set rebuild stay as they are.

The class itself has to be renamed in Classes, and every other place that imports or constructs g needs the same update. The home and popular fragments probably do. I will search the project for remaining references. No behaviour changes. A build that compiles, plus one search that still fills the list, is enough to confirm it.